The main screen's web page cannot reach native code. Calls the page makes through the JS bridge (for example asking the app to show a toast) go nowhere, and the WeChat auth reply is swallowed instead of being handed back to the page. Pressing the satellite button before any satellite data has arrived should not fail either. The page needs working two-way calls, and the tests should cover each of these behaviours.

The WebView set up in BaseActivity has only a plain WebViewClient, so prompt-based bridge calls from the page are never handled. MainActivities.wxPowerResult has an empty body, which is why WeChatTest had to subclass the screen just to record the code and message. I am installing JSBridgeWebChromeClient and registering BridgeImpl under "bridge" before the URL loads, and making wxPowerResult forward through returnDataJsonObject. In MainActivitiesTest the load test should then drive the chrome client directly: call onJsPrompt with a message like "JsBridge://bridge:1/showToast?{\"msg\":\"你好\"}", idle the main looper, and check both the toast text and that the last loaded URL starts with the JSBridge.onFinish callback for id '1'. That exercises the full path from parsing to the reply, not just the handler.

The satellite loop in MainActivities reads GnssData's satellite list, which is probably null until a status update arrives, so I am guarding the loop condition against null. In satelliteButtonLogsPositionAndSatellites I move the permission grant after a first click on btnBaiduFace made with no data received, and assert that the last requested permission carries Constants.RC_APP_PERMISSIN. That pins down that the click without permissions asks for them, with no data yet received, and does not throw. WeChatTest drops its subclass and instead checks the returnData URL on the real screen.